The main screen's view model cannot do several things the screens around it now need. Once a ping run starts, nothing stops it: the queued requests keep going and the test service keeps testing. No list records which servers have answered their delay test, or in what order. After old data is migrated, the view model still holds the server list it loaded from before. The update sheet also has no way to act. Updating should open the app's Play Store page, and declining or dismissing the sheet should stop the proxy.

Right now the view model fills `serverList` and `subscriptionIds` from `AppCacheHolder`. It launches a coroutine that sends ping requests and receives the results through `serviceReceiver`. For each result it saves the ping with `AppCacheHolder.savePing`. If `indexOfGuid` finds the guid, it also writes the delay onto the matching `ServersCache` entry. The launched job is never stored, so nothing can cancel a run once it has started. The only thing that stops the work is `onCleared`, which cancels the children of `coroutineScope` and closes the speed-test sockets.

To stop a run, I need to keep a reference to the job. I also need to tell the test service, because cancelling the coroutine only drops the requests that are still queued. Tests that are already in flight keep going inside the service. My plan is a `pingJob` field, set by attaching `.also { pingJob = it }` to the launching call. `cancelPingJobs` then cancels that job and sends message 72 with an empty payload through `MessageUtil.startV2RayTestService`, so the service stops too. I could instead cancel every child of `coroutineScope`, as `onCleared` does. That would also kill unrelated work in the same scope, so holding just the ping job is narrower. One limit: each new run overwrites `pingJob`, so cancelling affects only the most recent launch.

For the answered servers, I append the same `ServersCache` object to `pingedConfigList` right after its `ping` is set, and only when the guid is known. The list therefore keeps the order in which answers arrive, and it shares objects with `serverList`. Nothing clears it between runs or in `migrateDone`. I still need to check whether the callers expect each run to start fresh.

Migration has moved out of `PacketApplication`'s private field into `MigrationUtils.needsMigration`, so other code can now see whether migration is needed. After migrating, the screen needs the view model to drop its stale entries. `migrateDone` clears `serverList` and reloads `subscriptionIds` from `AppCacheHolder.getServerGuids()`. It does not reload the servers itself. The caller probably triggers the normal load afterward.

The update sheet gets three entry points. `startUpdate` takes an `Activity`, because starting an `ACTION_VIEW` intent from the application context would need extra flags. It builds the store details URI from the activity's package name using `toUri`. `cancelUpdate` stops the VPN through `ServiceManager.stopVpn`, and `onUpdateDialogDismissed` does the same. The sheet itself handles leaving the app. I am also changing receiver registration and unregistration to cast the application to `PacketApplication`. That makes explicit the assumption that the app always runs as that class. A different application class would now fail at the cast. The code still uses `RECEIVER_NOT_EXPORTED` on API 33 and above and the flagless overload below that.

The tests should cover the following. `cancelPingJobs` cancels the stored job and sends the 72 message. `pingedConfigList` gains an entry only for guids found in `serverList`, and entries follow the order the results arrive. `migrateDone` empties `serverList` and refreshes `subscriptionIds`. Both `cancelUpdate` and dismissing the sheet stop the VPN. Registering and unregistering the receiver still work together across the view model's lifetime.